In the inspection list fragment, the field that holds the inspections loaded from the helper is a raw, untyped List with a name that reads like a method. The adapter gets no compile-time type checking, and the code is harder to read. I want the field to be a properly typed, clearly named list of installations, with no change in behaviour.

Right now the fragment declares `getInspectionList` as a raw `List`. It fills that field from `helper.getInspectionsByFilters`, passing either the user's query or " 1=1 " when no filter is set, and then hands it to `InspectionExpandableListAdapter`. Because the type is raw, the compiler cannot check what the adapter receives. The "get" prefix also makes the field look like an accessor. The sibling field `localList` is already declared `List<Installation>`, so typing this one as `List<Installation>` fits the file. I'm renaming it to `inspections` at the same time.

This relies on `getInspectionsByFilters` returning something assignable to `List<Installation>`, and on the adapter's constructor accepting it. I still need to check both signatures. If either one is raw or uses a different element type, I'll get an unchecked warning or a compile error and will have to change it. The field has no access modifier, so it is package-private, and the only references to update in this fragment are the two assignments and the adapter call. Runtime behaviour doesn't change, so a compile check plus a quick look at the filtered and unfiltered lists should be enough.